The shared helper class under androidx.appcompat.widget is called n_2, and its methods are d, p and u. The screens that crop profile photos, build camera file names and post group events call these names, and the names say nothing about what the code does. I want the helper and its methods to have descriptive names so these call sites read plainly, with no change in behaviour.

Right now the profile info screen's beginCrop calls n_2.d with the source Uri, the "output" key, the cached "cropped" file Uri, and "aspect_x" with 1. It then adds aspect_y and sets CropImageActivity as the target. The camera file-name builder calls n_2.p to join the yyyyMMdd_HHmmss timestamp with ".jpg". So d appears to build an intent with extras, p appears to concatenate, and u (used in GroupInfo) posts an event together with a JSON object. I'm giving these the names intentWithExtras, concat and postWithObject, and renaming the class to OutlinedExpressions. I'm not adding local wrappers in each screen, because a rename fixes every caller at the root.

This is a pure rename. Argument order and the one-second filename resolution stay as they are, so two captures in the same second still reuse the same file name. The import in this file has to change along with the calls. So does every other caller: ListingProfileActivity, EditSellerProfileActvity, ContactUsActivity, ChangeProfileNameScreenActivity, GroupInfo, and any others found by a project-wide search, including fully qualified references. The sibling d_2.g in androidx.activity.result gets the same treatment, becoming OutlinedCalls.eventMessage. The build compiling is the main check. A small test could confirm that the crop intent still carries output, aspect_x and aspect_y, and that the file name still ends in ".jpg".